Some visibility calls across the UI code still pass raw integers (8, 0, 4) instead of the named View constants. This makes them hard to read and easy to misread. We want these direct setVisibility calls to use the named constants, with no change in behavior.

In the Brazil hosted-payment date-of-birth bottom sheet, onCreateView hides the title view with setVisibility(8). The comment above it has to explain that 8 means View.GONE. The literal works, but the reader has to know the mapping. I'm replacing it with View.GONE, which is the same value, so the title still takes no space and runtime behavior is identical. The same swap is happening in the other screens, where 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE.

I'm keeping the scope to direct View.setVisibility calls. The nearby ActionEventExtensions.setVisibility(onCreateView, R.id.extra_info_education_divider, 8) is a helper taking an int. It probably just forwards the value, but I'd check it before touching it, so I'm leaving it as is. The existing comment still makes sense, though it is now partly redundant. No new test is needed. Any existing check that the title and divider are hidden after onCreateView should still pass.